The application object stores the device longitude in a public field named `lot`. The name reads like a typo and does not say "longitude", which makes the order-confirmation code that uploads coordinates easy to misread. Rename it to the usual `lng`, keeping location behaviour unchanged.

Today XApplication keeps the last known position in two public doubles, `lat` and `lot`. Both are 0 until a fix arrives. The listener in startLocation assigns getLatitude to `lat` and getLongitude to `lot`. `lot` is a confusing abbreviation, so I want the conventional `lng` to sit beside `lat`. I am not wrapping the fields in getters. That would be a larger change, and the existing access pattern, `XApplication.getInstance().lat`, already works. I also update the Javadoc above startLocation so it names `lat`/`lng`.

The field is public, so every reader has to move with it. OrderDetailDayActivity builds `request.longitude` from it when confirming an order, and I switch that reference to `lng`. I still need to search the project for any other `.lot` uses, since the compiler will catch Java references. A quick check should confirm that the longitude sent with a confirm-order request still matches the device longitude and is still 0 before any fix.